When a wizard opens, the caption of its current page (for the example, "Contact") is not reliably shown to the user as a visible label in the wizard. The wizard should display that caption on screen as soon as it opens, so users can see which step they are on.

I still need to look at how the renderer builds the wizard's container and where it handles the page caption. Probably the caption is either never turned into a component or is created but not placed in a visible part of the layout. The fix belongs in the renderer. The wizard test should confirm the outcome and stay independent of layout details. It can do this by finding the caption by its component name, "123 Wizard Caption Element", a name whose form is unclear to me. Searching by position or by walking the layout would break if the layout changes.

The test should check three things: a JLabel with that name exists in the wizard's container right after invoke(), its text is "Contact", and isShowing() is true. That last check matters because a label that merely exists can still be hidden. The existing check that later pages such as "deliveryDate" are not built until first shown must still pass. Showing the caption must not force other pages to be built early. Whether the caption updates when the page changes probably needs a look too.